Tests that drive the card board can open it, add a card and let frames run, but they have no way to get hold of a particular card view once the board shows it. The screen-time card test needs to wait until its card appears and then check what it shows. Tests should be able to ask the board for a card view by its class.

Board already has open() and run(frames), which opens the board and draws it each frame. A card added through the widget card service probably lands somewhere deep inside the service feed view that OriginMainViewManager.INSTANCE.getServiceFeed() returns. Its position in that tree is unclear and may change, so an index path would be brittle. A search by class fits better: walk the view tree depth-first from the feed root, return the first view that type.isInstance accepts (cast with type.cast), and return null when nothing matches. A null result lets the caller poll. The screen-time test runs the board five frames at a time, calls find each round, and stops once it gets a card or after a bounded number of rounds.

Edge cases: the root itself may match. Leaves that are not ViewGroups end the recursion. A subclass also counts as a match. Only the first match in tree order comes back. The test should show that find returns null before the card exists and the ScreenTimeCard instance afterward.